The homework status check no longer compiles. `NetRequest.ResponseListener` and `NetRequest.ErrorListener` are now abstract classes rather than interfaces, and the callbacks passed to `EnterRoomRequester.request` still implement them as interfaces. The helper needs to build again, with the same response and error handling as before.

`initHomeworkStatus` calls `EnterRoomRequester.request` with two anonymous objects. One overrides `onResponse(homeworkStatus)` and the other overrides `onErrorResponse(netError)`. Both first check whether `activity` exists and whether it is finishing. The objects are declared as `object : NetRequest.ResponseListener<HomeworkStatus>` and `object : NetRequest.ErrorListener`, which is interface syntax. Now that both listener types are abstract classes, Kotlin requires a constructor call in the supertype list, so those declarations fail to compile.

The fix is to add `()` after each supertype. The override bodies stay unchanged, so the null and isFinishing guards behave exactly as before. The same mechanical fix applies to the other call sites that use these listeners, such as the Unity and Chivox services, and any remaining callers probably still need a look. Turning them into lambdas is not an option because an abstract class cannot be a SAM conversion target. There is no runtime behaviour to test beyond the build succeeding and the callbacks still firing on response and on error.